The smart cover detail screen no longer builds against its current layout: the activity still reaches for the old footer and insurance footer bindings. It should use the layout's current plan section, keeping the same hide, "raise claim" text and white top background behaviour.

Right now the activity works with two separate bindings. It removes footerSection.container, sets the "raise claim" string on insuranceFooter.footerButton, and later gives footerSection.container the pharma_white_top_bg drawable. The layout probably now exposes a single included section, planSection, with a container and a label in place of those two. If so, every reference to footerSection or insuranceFooter no longer resolves, and the activity stops compiling. I'm pointing all three uses at planSection: the remove call, the label text and the background. That way the behaviour stays the same and I'm not adding new views or logic. I should still check that the included layout really names its views container and label, and that label is a TextView that accepts a string.

The existing comment says the footer is hidden on this screen even though it is styled further down. That ordering stays as it is: the container is removed first, and the label text and the container background are still applied afterwards. Nothing else in the file touches these bindings. A test should launch the screen and confirm three things: the plan section container is not visible, its label reads the raise-claim string, and the renewCard and details click handling still work.